On the profile screen, effects from the view model are handled by watching the latest effect as state. When the same effect arrives twice in a row, for example tapping an item a second time, nothing happens because the value has not changed. Every effect should be handled each time it is emitted, so repeated actions such as navigation or dialogs work on every tap.

Right now `effect` comes from `viewModel.effects.collectAsState(null)`, and `ProfileEventHandler(...).handle()` runs in a `LaunchedEffect` keyed on `effect.value`. That key only changes when the new effect differs from the last one. So an effect equal to the previous one is treated as no change and gets dropped. The existing comment already notes this for the language case. A separate `LaunchedEffect(viewModel)` collects `effects` a second time just to handle `NavigateToLanguages`, which opens the root's bottom sheet. That works for the sheet but leaves every other effect exposed to the equality problem.

I want a single collector. I'll turn `effect` into a plain `mutableStateOf<ProfileEffect?>` and set it inside the `collect` block. The sheet handling stays there, and the handler is called directly for each emission. Nothing then depends on recomposition or a change in the key. I keep `effect` as state because `ProfileEventHandler` takes it as its first argument, probably reading `effect.value`, and its signature stays unchanged. One ordering detail: `sheetState.show()` suspends, so for a language effect the handler runs only after the sheet is shown. That should be harmless, but it is worth a check. A test should emit the same effect twice and assert it is handled twice, for both `NavigateToLanguages` and one other effect type.